The merchant setting remote data source refers to Kotlin's runtime and coroutine types through short, unclear names such as kotlin.c.e_2, kotlin.e.b.m and kotlinx.coroutines.h_2. This makes the class hard to read and review, and it no longer matches the other data sources and view models, which are moving to the standard Kotlin names. The class should use the standard names for the continuation type, the null-check helper and the coroutine builder. Its behaviour must not change: same contexts, same null checks, same results.

Right now the constructor calls m.d on appExecutors and merchantApiManager, passing the parameter names as strings, before it stores them. load and save each call h_2.a with appExecutors.getNetworkContext(), a new RemoteGetSettingCoroutine or RemoteSaveSettingCoroutine, and the caller's continuation, which is typed as e_2. Nothing here is broken. The problem is readability. A reader has to guess that e_2 is the continuation type, that m.d is the non-null parameter check and that h_2.a switches context. The sibling classes being updated at the same time, including the local data source, the card payment remote source and the contact verification view model, are getting the same treatment, so this file should match them.

I plan to change the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. Then I will use Intrinsics.checkNotNullParameter and Continuation in the signatures. The card payment source writes fully qualified names inline instead. Imports read better here, because this file already relies on imports. The builder call stays as BuildersKt.a. The short method name is still unclear. I need to confirm that BuildersKt actually exposes it under that name on our classpath, or the build will break. I am not touching the coroutine classes, the context choice or the comments.

Edge cases are small. The name strings passed to the null check stay "appExecutors" and "merchantApiManager", so any exception message keeps naming the same parameter. The return value of the builder is still passed straight through, including a suspended marker. A test should check that the class compiles against the real types, that a null argument to the constructor is still rejected, and that load and save still run on the network context. It should also check that save's successful result carries the same setting object it was given.